The factory that supplies OpenOrderBookViewModel still points to a module type called OpenOrderBookModule. The module that actually defines provideOpenOrderBookViewModel for the open order book screen is now the fragment-scoped module. The factory should take that fragment module everywhere it takes a module, so the dependency graph compiles and wires the view model from the right place.

Today OpenOrderBookViewModelFactory holds an OpenOrderBookModule. It receives one in its constructor and passes it to the static provideViewModel, which calls provideOpenOrderBookViewModel with the data manager and scheduler provider and wraps the result in Preconditions.checkNotNull. The provider method probably lives on OpenOrderBookFragmentModule now, in line with the other factories being moved to their fragment modules, such as OtpVerificationFragmentModule for the OTP view model. So the factory's module type is out of date. The fix is to change the field type, the constructor parameter and the parameter of the static method to OpenOrderBookFragmentModule, and to update the Javadoc. I would not leave a second overload or an adapter that takes the old type. That would keep two sources for the same binding.

The null check and its message, "Cannot return null from a non-@Nullable @Provides method", do not change. Neither do the two Ta1 providers. Every place that builds this factory, probably the generated component, must now pass the fragment module, so those call sites still need a look. A test should confirm that get() returns the fragment module's view model, and that a null return throws with that same message.